The image loads in the full-screen viewer and several other screens call Picasso's network policy with a bare number 3. It is unclear what that means and probably does not match the library's typed API. Each load should clearly try the local cache first, with the existing retry fetching from the network.

In FullScreenImageActivity, once an im_url is present, the code builds a RequestCreator and calls networkPolicy(3), then sets the placeholder and loads into the image with a Callback. The intent around these calls, spelled out by the retry comments in other loaders, is an offline-first attempt with a fallback load that drops the restriction. Picasso's networkPolicy probably expects a NetworkPolicy value rather than an int, so the bare 3 is both unreadable and likely wrong for the API. The cleanest fix is the named constant NetworkPolicy.OFFLINE plus its import, rather than keeping the number behind a comment.

The same call appears in AvatarLoader, UserInfoLoader, ProfileActivity, FriendsAllActivity and ChatUserRowBinder, so they all need the same replacement. The comment in FriendsAllActivity should also describe the offline policy. The placeholder and callbacks stay as they are. A test should check two things: a cached image loads without network access, and a cache miss falls through to the network retry.